The following-feed video adapter drives its players through calls named d and u, which say nothing about what they do. That makes play, pause and cleanup hard to read and maintain. The calls should use the player's descriptive method names, matching the other player screens.

Right now the adapter's attach handler seeks the player to 0 and then calls d(true), and the detach handler calls d(false). The release path calls release() and then u(playerListener). The names are unclear. From how they are used in the other adapters and activities, d sets whether the player plays when ready, b reads that flag back, and u removes a listener. So I'll rename these to setPlayWhenReady and removeListener, the same names ShowAllVideoAdapter and the activities are moving to as the activities' fields change from k2 to SimpleExoPlayer.

This is only a renaming. I keep the seek, the order of calls and the try/catch blocks exactly as they are, so behaviour should not change, including when getPlayer() returns null. The other player screens need the same edit so the project builds against one API. A test should check three things: attaching a holder restarts playback from 0, detaching pauses it, and the cleanup path still releases the player and removes playerListener.